In the change-flight quote adapter, the local variable holding the cabin description is misspelled `cabinpStr`. This makes the row-building code harder to read and search. It should get a clear, correctly spelled name, and what each quote row displays must not change.

The quote row text is built in a local string. It starts from ValueUtils.getCabinStr(item.getCabinType()). When the discount is non-empty and below 10, it gets the discount plus "折". Then it is joined with either the baggage allowance in kg or the no-free-baggage text, depending on whether getBaggage() is above zero. The variable is named `cabinpStr`, and the stray "p" has no clear meaning. Nearby there is also a `cabin` variable for the cabin class text, so a precise name matters for telling the two apart.

I am renaming it to `cabinStr` everywhere it appears within that block: the declaration, the discount append, and both baggage branches. It is a local, so nothing outside the method depends on the name. The logic stays exactly as is, including the existing Double.parseDouble call on the discount. This is a pure rename, so no new test is needed. Existing rendering of the discount and baggage text should match before and after.